Picking a search suggestion that has only a few pipe-separated fields can crash the search listener. The code expects a POI entry to have at least five fields, but it starts reading as a POI entry once any separator appears. Short entries should instead run as a free-text search on their first field.

The submitted cursor string is split on "|". Right now the POI branch runs whenever there is more than one part. The comment inside that branch says POI entries need at least five fields: index 4 is the history text, and indices 2 and 3 must parse as doubles. So a string with two to four parts still enters the branch. Unless index 1 is "n100000", the code then reads fields that don't exist, which probably throws an ArrayIndexOutOfBoundsException. The fix is to require more than four parts before treating the string as a POI or current-location entry. Anything shorter falls to the else branch, which searches on searchResultParts[0].

That else branch already uses index 0 and checks for empty text, so it needs no change. Only its comment needs updating, to describe short entries and not just entries with no separator. One side effect is that a short "x|n100000" string now becomes a text search for "x" and no longer opens the current location. That seems right, but I should check that real current-location suggestions carry five fields. Tests should cover strings with one, two, four and five parts, and a five-part string whose coordinates don't parse, which is still handled the way the POI branch already handles it.